When the letter tab fragment appears on the home messages tab, its tab labels keep the default text colours. Only inside a room do they get dark colours. The bar is white in both places, so the home labels are hard to read. The tabs should read clearly in both contexts.

Right now HomeLetterTabFragment checks whether its activity is a RoomLetterSessionListActivity. Only then does it call setNormalTextColor and setSelectedTextColor on tabLayout with the colour resources 2131034214 and 2131034200. In every other host the tab layout keeps its default colours, which probably suit a dark bar. The fragment now also sits on a white bar on the messages tab, so the room-only condition is what's wrong.

I could add the home activity as a second condition. But the colours depend on the bar being white, not on which activity hosts the fragment. So I'll apply the dark colours unconditionally and leave a comment saying why. The isInRoom flag stays computed, since later code in the method may still use it. Whether anything does still needs a look. If the fragment is ever hosted on a dark bar again, this will need revisiting. A test should check that both text colours are set when the fragment runs outside the room activity.